Computing input splits for Data Pump files opens each file and never closes the stream, so jobs over many files leak file handles on the client. The largest-block calculation for a split also treats the byte just past the range as part of it, so a range ending exactly on a block boundary can pull in the next block's hosts. Both should be fixed so split planning stays correct and releases its resources.

In getSplits, for every FileStatus from listStatus(job), I build an FSDataPumpReader straight from fs.open(path) and read the stream offset and length from it, but nothing ever closes that stream. Every input file leaves an open handle behind, which adds up quickly with large inputs. The cleanest fix is to hold the FSDataInputStream in a local, build the reader from it, and close it in a finally wrapped around the whole per-file body. That way it is released even if reading the header or fetching block locations throws. I'd rather close the raw stream I opened than depend on whatever FSDataPumpReader does or doesn't expose for closing; that still needs a look.

Separately, getIndexOfLargestBlockInRange computes offsetEnd as offset + length. That is one past the last byte in the range. When a range ends exactly on a block boundary, getBlockIndexFaster then resolves to the following block (or possibly past the final one), and that block can be picked wrongly as the largest. Using offset + length - 1 makes the end inclusive. A test should check a range that ends exactly at a block boundary and confirm the returned index stays inside the range. It should also check that the stream is closed after getSplits, including when it fails partway.